The dispatch runnable relies on library internals. Its kind 1 branch calls a synthetic accessor on ComponentActivity to wire the back-invoked dispatcher. Its kind 12 branch reads the internal fields of WorkManager's ConstraintTrackingWorker. Both can break with any library update. Kind 12 has a real bug: when constraints stop being met, the run's future completes as a success, so the work counts as done even though it never ran. It should report a retry instead. Restore failures must also keep their dedicated message, matched against the app's restore-refusal exception.

Kind 1 currently calls ComponentActivity.`_access$addObserverForBackInvoker`. That is a compiler-generated bridge, and nothing guarantees it exists in another activity release. Kind 12 casts its target to androidx.work.impl.workers.ConstraintTrackingWorker and uses the fields f, n and s. Those names are unclear and belong to an internal package. Under the lock on f, the branch checks n. If n is set, it completes s with SuccessResult. Otherwise it links s to the pending future. Telling WorkManager "success" when constraints went unmet is wrong: the work is dropped instead of rescheduled.

I want to own both pieces. For back handling, I'll have a small BackInvokerObserver do the job. It adds a lifecycle observer that, on ON_CREATE and only on API 33 or later, passes the activity's onBackInvokedDispatcher to the OnBackPressedDispatcher. For the worker, I'll use a local work.ConstraintTrackingWorker that keeps the same f/n/s shape. That way the locking logic in kind 12 stays as it is. Here s is a SettableFuture of ListenableWorker.Result, so the pending argument can be typed as ListenableFuture<Result>, which setFuture needs. I considered keeping the internal class and only changing the result. I rejected that because it leaves the fragile dependency in place. The unmet-constraints case will set Result.retry(), and the SuccessResult import goes away.

The restore path should catch RestoreRefusedException from app.core instead of app.common's RestoreException. It still sits ahead of the generic Exception handler, so refusals post task 14 and everything else posts task 15. I still need to confirm that the restore code throws this type, because otherwise refusals would fall through to task 15. Whoever builds kind 12 runnables now has to pass the local worker type, so those call sites need updating. I should also check whether SuccessResult is used anywhere else. The flag is volatile but is still read under the lock, so the check and the completion stay one step. When the flag is set, pending is ignored; whether it should also be cancelled needs a look.

Tests should cover these cases. With n true, kind 12 completes s with Result.retry(). With n false, s mirrors pending's outcome. For kind 1, the observer should wire the dispatcher on ON_CREATE at API 33+ and do nothing below that. A restore that throws RestoreRefusedException should post task 14, and any other exception should post task 15.